The installation-report worker can't be tested with a fake data source or run with a given device id. It reads the id from a global store and only works with the one concrete data-source class. It should take the id from the work request and work with any data source.

Right now MyWorker.doWork reads "DEVICE_ID" from KeyValueStore.values, a global. It then casts appDataSource to AppDataSourceImpl before calling sendAppInstallation. The cast is there because the AppDataSource interface does not declare that method. A fake data source would crash on the cast, and the id cannot be supplied per request. Now that the interface declares sendAppInstallation, I can call it on appDataSource directly and drop the AppDataSourceImpl and KeyValueStore imports.

For the id I'm using the worker's own inputData.keyValueMap rather than another shared store. WorkManager already carries that data with each request. Enqueuing code probably still needs a look to make sure it puts DEVICE_ID into the input data. The control flow stays as it is. A missing id, or one that isn't a String, makes the `as? String` yield null, and the worker returns Result.failure. Any exception while sending means retry. The call still passes false as the second argument.

Tests should cover three cases: input without DEVICE_ID fails, a fake data source that succeeds gives success, and a fake that throws gives retry.